The window helpers that add and remove controllable-insets listeners take a project-specific listener type instead of the platform's own listener interface. Callers who already hold a platform `WindowInsetsController.OnControllableInsetsChangedListener` cannot pass it straight through. The helpers should accept the platform listener type directly.

Right now `addInsetsListener` and `removeInsetsListener` in `WindowApi` take an `InsetsChangedListener` and hand it straight to `addOnControllableInsetsChangedListener` and `removeOnControllableInsetsChangedListener`. That only compiles if `InsetsChangedListener` is, or extends, the platform's `WindowInsetsController.OnControllableInsetsChangedListener`. So the custom type adds nothing except an extra type that callers must implement instead of the standard one. I'll change both parameters to the platform interface. That is simpler than wrapping a platform listener in an adapter, because an adapter would break the remove call: the comment says removal needs the same instance that was added, and a fresh wrapper would leave the original registered.

Every caller that passes an `InsetsChangedListener` still needs a look. If that type extends the platform interface, those callers keep compiling. Otherwise they need updating, and `InsetsChangedListener` may become unused and can probably be removed. A test should register a listener, remove the same instance, and check that it no longer receives callbacks.